The quick-pay bottom sheet no longer builds against the current payment SDK. The user-balance helper, the payment manager's handler registration and consume-pay entry point, the price-rounding helper and the fast-pay order parameter object have all been renamed or reshaped elsewhere. QuickPayDialog still calls the old names. It needs to compile again and behave exactly as before: show the coin balance, register the pay handler, report the price statistic, start consume pay and build the fast-pay request with the same values. Until then, quick pay cannot ship alongside the rest of the SDK update.

QuickPayDialog reads the user's coin balance through UserUtils in three places. When coin payment is allowed and the mode is not 1, it fills the coin row. It also does this in selectDefaultPayMode and in the coin-row click handler. Each time it appends "" to the balance so it fits the format argument of quick_pay_haima_coin. When the handler is created, it registers the PayHandler on PayManager. Mode 2 starts the consume-pay path with buildOrderRequest(). The pay-button click reports event "3"/"130" with the formatted goods price, a comma and selPayMode. buildOrderRequest and buildFastPayRequest both pass the goods price through BigDecimalMath.

The need comes from renames across the SDK. The sibling fragments are being moved to UserUtils.getBalance and the new BigDecimalMath and PayFirmStore names in the same change, so this dialog has to move with them. To match, I switch the balance reads to getBalance and the price rounding to roundToTwoDecimals. On PayManager I switch handler registration to setHandler and the consume-pay start to startPay. I keep the surrounding logic as it is: the visibility checks, the selPayMode assignments and the string concatenation for the format argument. This is a compile-level port, not a behaviour change.

buildFastPayRequest is the part that needs care, because OrderParam's setters are now named differently. I plan to keep each source value where it goes today. The cpid/id goes through setOrderNo, the token through setBody, the user param through setReturnUrl and the goods name through setNotifyUrl. The rounded price goes through setTotalAmount, the order number through setSubject and the voucher id through setQuantity. These names do not fit the values they carry. Before I rely on this, I need to look at OrderParam and confirm that each new setter writes the same field, or produces the same serialized key, that the old one did. If they do not, the fast-pay request is wrong, and the fix belongs in the mapping, not in a rename. buildOrderRequest keeps setOrderNo, setGoodsName, setAmount and the rest; judging by the comment about PayOrderParam, it probably builds a different class, so only its rounding call changes.

On edge cases, the voucher id should still be set only when selPayMode is 3, and it goes through setQuantity. I need to check that setQuantity accepts the same type as voucherId, since the value is passed straight through. If roundToTwoDecimals returns a different type from formatPrice, it would change the statistics string that gets concatenated with "," and the argument type that setAmount and setTotalAmount expect. I want to confirm it gives the same two-decimal text. If it does not, the reported "130" event payload changes without anyone noticing.

Other things need checking too. I have to confirm that startPay accepts the same request, activity and result-registry arguments that startConsumePay took. I also need to check that setHandler still makes PayManager callbacks reach this order, and that getBalance returns the same unit and type as the old call, so the string shown to the user does not change. The other dialogs and fragments are being moved to the new UserState and UserUtils calls at the same time, so whatever compiles here has to match those signatures.

A test should pin down a few things. The coin row text and the default pay-type text should show the balance for a known user. The statistics payload for a known price and mode should match today's format. And the fast-pay request should carry each of the seven values in the same wire position as before, with the voucher included only in mode 3. That last check is the one most likely to catch a field-mapping slip.